The cart tests cover opening the cart and the error shown when items have changed, but two everyday paths have no coverage. First, when a user taps a line in the cart, changes its quantity in the product detail and saves, the existing line should be updated rather than a second line being added, and the total should reflect the change. Second, someone trying the app without an account who taps buy should be asked to sign in, and accepting should take them to sign-in. We want tests that lock in both behaviours so regressions show up.

The cart test class already has helpers such as `openCart`, `click`, `waitUntil`, `texts` and the fake server and repository. Its existing tests open the cart with the Bottega Centro items and check the buy flow, including the dialog saying that some products changed. Nothing exercises editing an existing line, and nothing covers buying as a guest. Those are the two places where I would expect quiet breakage: a line edit that appends a duplicate line, or a guest reaching checkout without being asked to sign in.

For the edit path, I tap the Margherita row's `foregroundLayout`. I use that view rather than the row itself because the rows are swiping view holders, and the foreground is what the user actually touches. I then wait until the main fragment shows the product detail with `addToCartButton`. Tapping `quantityTextView` opens a dialog holding a `NumberPicker`. I find it through `ShadowDialog.getShownDialogs()`, taking the last showing dialog that has `numberPicker`, set it to 3 and confirm with its `button`. After idling, I press add to cart and wait until the repository holds an item with quantity 3.

The awkward part is the success animation. The screen probably waits for `AnimatedCheckView.animationCompleted()` before navigating back, and Robolectric does not play the vector drawable's animation. I push `Unit` into that stream by casting it to a `Subject`, which is what the drawable callback would do. The alternative is adding a test-only hook to the view, but that changes production code just for the test. A short comment will say why the cast is there.

The assertions need to pin down two things. The cart total settles at "23.00 €", and the repository still holds exactly 2 lines. The line count is the guard against the edit being saved as a new line instead of replacing the existing one.

For the guest path, I start from `welcome()`, tap `tryButton`, choose Bottega Centro, and put two of I1 in the cart with `putInCart`. I then navigate to the cart and wait for "14.00 €". Tapping buy should raise "Sign in or sign up to buy.". Clicking the `AlertDialog`'s positive button should land on `loginFragment`, which I check with `waitForDestination`. That covers both that the prompt appears and that accepting it leads somewhere useful. New imports are needed for the view, widget, dialog, `Subject` and `ShadowDialog` types. The checkout tests elsewhere are being made configurable at the same time, so cart-to-checkout coverage probably shifts partly there. These two cart tests stay focused on what happens inside the cart.